Tapping a smart notification or shortcut can crash the app. The activity that handles these taps opens a web link, a market page, an SMS composer or a dialer by launching a VIEW intent built from a string sent with the notification. When no app on the device can handle that intent, or the string is bad, the exception is not caught and the activity dies before it closes itself. Every action type, for both notifications and shortcuts, should fail quietly: log the problem, skip the launch and finish as usual, so a broken or unsupported push never crashes the app.

SmartNotificationActionActivity reads extras from the incoming intent and branches on the action type. The web branch already has a fallback: when notification_web_url or shortcut_web_url cannot be opened the preferred way, it builds a plain VIEW intent with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP and calls startActivity. That last call has no handler of its own. The market, SMS and click-to-call branches each build a VIEW intent from an extra parsed with Uri.parse, and then call finish() after the branch. Only the notification SMS and notification call branches wrap startActivity, and they catch just ActivityNotFoundException. The two market branches and the shortcut SMS and call branches do not catch anything.

The cause is simple. startActivity throws ActivityNotFoundException when nothing resolves the intent, which happens easily on tablets without telephony, devices without a market app, or with an odd URI scheme. The uncaught throw stops the flow before finish() and takes the process down. Intent building itself may also fail. If an extra is missing, the string is null, and Uri.parse probably throws a NullPointerException before startActivity is ever reached. The existing try blocks start only at startActivity, so they miss this too.

For the web fallback I plan a narrow catch of ActivityNotFoundException around the final startActivity, with a log line tagged as the ACTION_WEB default system error. It sits inside the existing fallback path, where the URL has already been used, so "no handler" is the failure I expect there. For market, SMS and call, in both the notification and shortcut forms, I will move the try up so it covers building the intent as well as launching it, and catch Exception. That handles null or malformed extras as well as missing handlers. Each error is logged through LogUtils.logError with the existing "Handle sms error" and "Handle click2call error" wording, plus a matching "Handle market error". I choose this over checking resolveActivity first, because that check would not cover a bad URI and would add package-visibility concerns on newer platforms.

Catching Exception broadly is deliberate for these six launch paths. The code inside the try only builds an intent and launches it, so swallowing the failure hides nothing important. The log keeps the failure visible. finish() stays outside the try, after the branch, so the activity still closes whether or not the launch worked. The notification and shortcut branches keep their separate but parallel structure. I will not merge them in this change.

A few edge cases need care. An empty string parses to an empty Uri, and that fails at resolution, not at parse, so it reaches the handler either way. A security exception from a protected call intent is also an Exception and gets logged the same way. The web fallback only catches ActivityNotFoundException, so a null URL there still needs a look to see whether earlier code already guards against it. Nothing else in this class has to change. Other parts of the project are changing alongside, but I do not need to touch them for this fix.

A test should launch the activity with each action type. It should use a scheme no handler resolves, or a missing extra for the market, SMS and call cases, in both notification and shortcut form. It should assert that no exception escapes and that the activity reaches finishing. A second case with a resolvable intent should confirm that the started intent still carries the expected data, the sms_body extra for SMS, and both flags.